The click handler for the video list has a stale doc comment that still calls the tapped item a "BugVideo" when it is a Video. It also reads `VideoListActivity.DEFAULT_INDEX` into a local that nothing uses. Both mislead readers, so the class should be cleaned up without any change in behaviour.

Today `VideoItemClickHandler` null-checks the video argument and casts the bound receiver to `VideoListActivity`. Along the way it copies `VideoListActivity.DEFAULT_INDEX` into `defaultIndex`, which nothing reads afterwards. It then creates the `SharedInstanceHolder` instance if it is still null. The class comment names a "BugVideo" type, but the handler is invoked with a `Video`. I plan to fix the comment and drop the dead local. The null check stays where it is, so a null video still throws before the holder is created, and the lazy creation of the holder is untouched.

The same cleanup belongs in the sibling code. In `Model3DItemClickHandler` the comment should say Model and its unused `DEFAULT_INDEX` local goes. The list collectors carry the same kind of dead local. Some fields and parameters also have unclear names, such as `value`, `L$0` and `flowPending`, which read better as `items` and `completion`. I still need to check whether `DEFAULT_INDEX` is used anywhere else before deciding whether it should stay. Behaviour should be identical, so existing tests ought to pass unchanged. A test could pin that a tap still opens the watch screen for the video that was tapped, and that a null argument still throws.